In the crowdfunding test, "我的众筹" is launched straight from the walker instead of being reached the way a user reaches it. The test should go there from the 我的 page of the main screen, so the link that opens it is covered too.

Right now CrowdfundTest gets MyCrowdFunActivity through walker.opened.open, which starts the screen on its own. It never checks that the 我的 page has a "我的众筹" entry or that tapping it starts the right activity. If that entry broke or pointed at the wrong screen, the test would still pass. The other end-to-end tests have the same hole for 草稿箱, 我的P币, 签到, messages and courses. So I am switching them all to shared helpers, AppTestSupport.tapEntry or AppTestSupport.header on AppTestSupport.minePage. This keeps the reach-through logic in one place instead of making each test find the mine fragment itself.

After the tap I call open with MyCrowdFunActivity.class, so a wrong target fails right there. The rest stays as it is: waiting for lv_my_project, the "70.0元" balance, then the click on rl_account_info. The test should pin down that the tap really starts this activity and that the paid order shows in its figures. I still need to check that the open helper in this class takes a Class argument and reads the next started intent.